HeaderValueParam's equals and toString rely on helpers whose names (g3f.g0, jv9.r) say nothing about what they do. The class should use the standard case-insensitive string comparison and the project's shared string-builder helper, with identical behaviour, so the code is readable and consistent with other model classes.

Today equals checks that the other object is a HeaderValueParam, then compares name and value with g3f.g0, passing true both times. From that flag and the Locale import, the call is probably a case-insensitive string equality. toString passes a builder holding "HeaderValueParam(name=…, value=" to jv9.r, which appends the value and the closing ", escapeValue=false)" text. Kotlin's StringsKt.equals(a, b, ignoreCase) expresses the comparison directly and treats two nulls as equal, so it fits if g3f.g0 matches that, which I still need to confirm. For toString I'll use LanguageQualifier.appendAndBuild, the helper other models such as SubscriptionDetails will also use, in place of LanguageQualifier.appendEnd, for the same append-then-build step, rather than keeping a one-off call.

The comment above equals still mentions g3f.g0, so it needs rewording. hashCode probably lowercases with a Locale, and I should check it stays consistent with case-insensitive equality. Tests should check that names and values differing only in case are equal, that differing values are not, and the exact toString output, including the fixed escapeValue=false.